The click handler for the bought-items list in the tablet shopping-basket screen uses opaque parameter names such as a1, v1, arg and a2. A reader cannot easily tell which value is the clicked row position. The handler should read clearly, using the conventional parameter names for a list item click, with no change in behaviour. This matches the naming cleanup going on across other activities.

In TabletShopBasketActivity, the OnItemClickListener on lvBoughtTabShopBasket declares onItemClick(AdapterView<?> a1, View v1, int arg, long a2). Inside the body, arg is the clicked row. It is passed to sAdapterB.getItem to fetch the item's map, and later to datab.remove to drop that entry from the bought list. The names tell nothing, and "arg" in particular hides that it is a list position. The fix is to rename the parameters to parent, view, position and id, the standard Android names. Then every use of arg becomes position. Since a1, v1 and a2 are not read in the code I'm changing, renaming them only helps readability. I'm not restructuring the handler. The getItem(0) read on sAdapterSB and the later branch on getCount() == 0 stay as they are.

The edge case is a missed occurrence of arg. A leftover reference would fail to compile, so the compiler catches it, but I'll still check the rest of the method body. Behaviour must stay identical. A quick manual check should confirm that tapping a bought item still removes the tapped row, and the empty-list branch after removal still triggers when the list empties.